When an order is opened from the my-orders list, its detail page does not show the discount as "优惠：¥0.00" when the order had none. The page should always state the order's discount, including a zero one, so buyers can see exactly what they paid.

Tapping a row's commodity title on the my-orders page starts a new DDModuleActivity for that order's detail. That screen has a discount field, eb_order_delail_perferential_value. For an order placed with no discount, it probably ends up empty, unchanged from the layout default, or in a different format, rather than reading "优惠：¥0.00". The likely cause is that the detail binding sets the discount only when a discount exists, or skips the label and currency formatting. Which one it is still needs a look in the detail view code. The fix is to always set the text, with the "优惠：" prefix and a two-decimal yuan amount.

For the test, I place one order, open dd_my_order, and wait for "电子书会员" to appear. Then I tap the title and build the next started activity. I wait until the detail has loaded its title, so the data is known to be bound, and only then assert the exact discount string. Checking too early would only test the layout default.